The selection-panel restart lambda still types its captured `callbacks` argument as the generic `Config`. The remote photo review screens now pass their review state around instead. The lambda needs to take and hold the same review-state type its callers use, so that recomposition re-invokes showSelectionPanel with consistent arguments and the code compiles.

ContentLambda2 is a restart lambda. It stores the arguments of showSelectionPanel in fields (callbacks, flowOfProviderInfoList, button, state, jsonElements, offset, id) and re-invokes the function with them. Right now callbacks is declared as Config, both on the field and in the constructor. Across the review UI, the neighbouring lambdas (ComposeInvocation, RotatedImageBox, RemoteReviewSurfaceContent) are retyping their Config slots to RemotePhotoReviewState, and ActionSet slots to RemoteToolPreferences. If this lambda keeps Config, the types no longer line up with what its callers hand in.

The simplest consistent fix is to change the field and the constructor parameter to RemotePhotoReviewState and leave the argument order and the other captured values alone. Adding a conversion or keeping an overload would only add a mismatch. I still need to check that showSelectionPanel's own signature and every construction site of ContentLambda2 use the new type. A test should confirm that a restart passes the same state instance back unchanged.